The recharge and withdraw flow has several names that misdescribe what they do, and this makes the code harder to read and search. "withDraw" is spelled with an odd capital. "opLoadAdWatchCount" hides that it uploads the ad-watch count. "cashWithDrawManager" doesn't match the WithdrawManager class. In the recharge dialog, a ProgressBar is held in a variable called "seekBar", and the cash amount view is called "tvCrash". I want these names to match what they refer to, with no change in behaviour.

RechargeManager has a private withDraw method that shows a WithdrawAuthDialog. On onClickGoOn it builds a WithdrawManager in a local named cashWithDrawManager, fills a WithdrawParams from the bean and calls startWithdraw. It is called from two branches of the top-recharge handling: source "6" after a reward video, and status "1". The suspend function opLoadAdWatchCount posts now_ad to UPLOAD_RECHARGE_VIDEO_COUNT and returns whether it succeeded. Its name reads like a typo for "upload". None of these names is wrong in behaviour, but each makes a reader stop and check what it means.

I will rename withDraw to withdraw, opLoadAdWatchCount to uploadAdWatchCount and cashWithDrawManager to withdrawManager. In RechargeDialog, seekBar becomes progressBar, because the view is looked up as a ProgressBar, and tvCrash becomes tvCash. I am leaving the layout id R.id.tv_crash and the item.moeny field alone. Renaming those reaches into layout XML and data classes, possibly a server-facing model, and that is a bigger change than a local cleanup. The ordering that sets max before progress, and its comment, stays exactly as it is.

withdraw is private, so its only callers are in this object. uploadAdWatchCount is public, though, so before renaming it I still need to search the project for other callers of opLoadAdWatchCount and update them, or compilation breaks. The other renames are local variables, so they don't affect anything outside their scope. Since nothing observable changes, I won't add a new test. A clean build, plus the existing flow still uploading the count and withdrawing on status "1" and source "6", is enough to confirm the rename.